The home-tab refresh test simulates a pull-down by driving the pull-to-refresh scroll view, and it prints debug lines. It should trigger the home tab's refresh directly, with no debug output, so that it reliably checks that new home data is fetched, shown and cached.

Right now the test fetches the "scrollview" view as a PullToRefreshScrollViewExtend and calls setRefreshing(false) on it, hoping the widget starts the same reload a user's pull-down would. Whether it actually does depends on the widget's mode and listener state inside Robolectric. That dependency is probably why the test prints the refreshing flag, the current mode and the count of V2getHomeList.do requests. The thing under test is the home tab reloading, not the widget, so I'll call the tab's reFresh() through the existing homeTab(main) helper. That is the code a pull-down runs.

Afterwards, settle() still lets the request complete. The assertions on gridview_title reading "今日单品" and on the cached home_data in SharedPreferences stay as they are, and they pin down both the shown text and the stored copy. Both debug printlns go, and so does the now-unused PullToRefreshScrollViewExtend import. I still need to check that reFresh is reachable from the test and actually issues the request.